The timer code in the typing game's activity is hard to follow because its names and comments describe the wrong thing. The two countdown timers, their runnables and the helpers that schedule them have names that say nothing about their jobs, such as error numbers, "restart" and "start". Several comments also call the seconds value from the "aumentaOgniNsecondi" extra a total time limit, when it is really how often the score timer fires. I want names and comments that match what each piece does, one driving the per-second clock and one driving periodic score updates, with no change in behaviour.

Today `createGameTimer` builds an `Error121Timer` with `tickBaseMillis` as its `millisInFuture` and `timerSeconds * 1000` as its `countDownInterval`. `createTickTimer` builds an `Error120Timer` with the same `tickBaseMillis` and a 1000 ms interval. On every tick the first calls `scheduleStart`, which posts an `ElapsedTimeTask` after `timerSeconds * 1000`. The second calls `scheduleSecondTask`, which posts a `RestartTask` after one second. So `timerSeconds` is a tick interval. The real length of both timers is the large constant in `tickBaseMillis`.

The problem is the vocabulary, not the behaviour. The javadoc on `createGameTimer` says the total length is `timerSeconds` in milliseconds, and that is plainly wrong given the constructor arguments. `loadIntentExtras` says the extra "gives a 30000 ms game timer". `initViews` and `pauseGame` talk about a "time limit". `tickBaseMillis` reads like a base unit for ticks, but it is the length passed to both timers. The class names `Error121Timer` and `Error120Timer` say nothing about which timer runs the clock and which runs scoring. `RestartTask` and `scheduleStart` point in the wrong direction too. Anyone changing the timing could easily misread the interval as a deadline.

I could instead make the code match the comments and turn `timerSeconds` into a real total limit. That would change gameplay, because score would no longer be bumped every N seconds, and nobody is asking for that. I could also merge the two timers into one, but that reshapes the scheduling logic for no clear gain. The cheapest correct fix is to rename, and I'll keep it purely a rename.

The fields become `clockTimer` and `scoreTimer`, and `tickBaseMillis` becomes `timerLengthMillis`. The factories become `createClockTimer` and `createScoreTimer`, and the schedulers become `scheduleClockTask` and `scheduleScoreTask`. The classes become `ClockTimer`, `ScoreTimer`, `ClockTask` and `ScoreTask`. Each comment should say "interval" where it now says "limit" or "length". The timer classes keep their error-code toast in `onFinish`; only their names, header comments and the method each `onTick` calls change. The runnables' `run` bodies stay as they are. I should still search the project for any other caller of the old method or class names.

The null handling must survive the rename exactly. When `timerSeconds` is not positive, `initViews` creates no timers, so both fields stay null. `pauseGame` and `resumeGame` check each field for null before touching it. The end-of-game path instead relies on the same `timerSeconds > 0` condition to know both exist, and that condition stays in place. Missing extras still read as 0, so a launch without extras still produces no timers. The order stays the same: the score timer is created first, then the clock timer, and the clock timer is started first.

A test should pin down that behaviour is unchanged. With "aumentaOgniNsecondi" set to 30, the score timer should be built with a 30000 ms interval and `timerLengthMillis` as its length, while the clock timer uses a 1000 ms interval and the same length. Each timer's tick should post its own task with the matching delay. With the extra missing or 0, both fields should be null, and `pauseGame`, `resumeGame` and the end-of-game path should run without a null dereference.